The view-binding branches in ObjectDispatchTask, and resource lookups in several other classes, use raw integer literals such as 2131493024 and 2131296763 for layouts, view IDs, strings and drawables. These numbers can't be read, break quietly whenever resource IDs get renumbered, and can't be searched for by name. Every such reference should point at its named generated resource, so the code stays correct across builds and readers can tell which layout or view is meant.

Right now the progress-indicator branch (kind 12) inflates layout 2131493024 through the ActivityHost's layoutInflater. It looks up child 2131296763 with ViewBindings.findChildViewById, and if that is null it calls getResourceName on the same literal to build the "Missing required view with ID" message. The card-scan branch (kind 16) does the same with layout 2131493005 and container 2131296555. These values are only valid for one particular build of the resource table. If resources are added or removed, the IDs shift, and the inflate or lookup hits the wrong resource or throws at runtime with no compile-time warning.

The fix is to reference R.layout.progress_indicator_view, R.id.progress_indicator, R.layout.card_scan_view and R.id.fragment_container from app.dispatch2.R, and import that class. I'm not adding local named constants, because that would copy the same fragile numbers. Each ID has to change in every place it appears, including the getResourceName call inside the null check. Otherwise the error message could name a different view from the one actually checked. The checks stay as they are: IndicatorBinding still gets the FrameLayout root and the indicator, and CardScanBinding still keeps only the ConstraintLayout root.

The same cleanup applies elsewhere: the cancel and set-as-default menu item texts, the section icon drawable, and the card-brand and bank-last4 strings in LambdaDispatch. A test should inflate both bindings and confirm they succeed. A second check should confirm that a layout missing the child throws with the expected resource name.